On the equalizer screen, the bass engine seek bar preference shows up with no bar. The screen's XML inflates this preference through the two-argument context-and-attributes constructor. The bar should appear there, just as it does when the preference is built with a defStyleAttr.

MelodyBassEngineSeekBarPreference extends COUIPreference and has three constructors. Only the three-argument one, which takes defStyleAttr, calls super.setWidgetLayoutResource with R.layout.melody_ui_preference_seek_bar. A comment there even says so. XML inflation goes through the (Context, AttributeSet) constructor. That path delegates straight to super and never sets the widget layout, so the seek bar is never inflated and the bassEngineListener has nothing to attach to.

The smallest fix is to make the two-argument constructor set the same widget layout. One option is to chain it to the three-argument constructor with a default style attribute, but I don't know which defStyleAttr COUIPreference would pick on its own. Passing 0 or a guessed attr could change the styling. So I keep the super(context, attrs) call and add the same setWidgetLayoutResource call in its body. The "only this constructor" comment no longer holds, so I remove it and add a comment on the XML path explaining why it sets the layout. The context-only constructor still does not set the widget layout; that path probably needs a separate look. A test should inflate the preference from XML attributes and check that its widget layout resource equals melody_ui_preference_seek_bar.